Robolectric tests that open the main screen, either directly or through the home helper, leave those MainActivity instances running. Their fragments and the activity stay subscribed to the app-wide EventBus and to LiveDataHub's blank-key channel, which every test in the same JVM shares. A later test, such as the launch-to-city-search test or the test that picks a city from the home screen, can therefore have its events handled by a stale home from an earlier test, and results come to depend on test order. Each test needs to be able to start free of leftover listeners from homes that earlier tests opened.

At present startHome in HomeTestSupport builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. CitySearchFromHomeTest does the same directly with the intent it captures. Nothing moves these activities past resume, so onDestroy never runs. Whatever the fragments and the activity registered with EventBus.getDefault() or observed on LiveDataHub.getInstance().channel("") stays registered. Those buses are process-wide singletons, so a home left over from one test still reacts when a later test posts a delete-city event or pushes on the blank channel. It may navigate, start activities or change shared state such as the current city, and that spoils the later test's assertions.

I want every main screen that tests open to go through one helper, openMain(Intent), which builds and sets up the activity and records it in a static list. startHome calls it with a null intent, which should behave the same as the intent-less build it replaces. CitySearchFromHomeTest uses it for its second MainActivity. A second helper, closeHomes, goes through the recorded homes. For each fragment in the support fragment manager it unregisters the fragment from EventBus and removes its observers on the blank channel, then does the same channel cleanup for the activity, and finally clears the list. Tests that care call it first: CitySearchTest before building LaunchActivity, and CitySearchFromHomeTest before startHome.

I chose not to drive each controller through destroy, although that would be the more natural lifecycle close. Destroying would run real teardown code in the app, and that code may have side effects or depend on state that has since gone away. Limiting the cleanup to the bus subscriptions is narrower and matches what causes the leakage. One edge case: EventBus.unregister on an object that never registered only logs, so looping over every fragment should be harmless. I still need to check that our EventBus version behaves that way. Nested child fragments are not covered, and it is worth confirming that no child fragment subscribes.

To verify, I rely on the two order-sensitive tests. They should pass whichever order the runner uses, including when other home tests run first in the same JVM.